The recognition package still types the model holder's remote model and recognizer with unreadable single-letter classes. Call sites then use methods like c(model) that say nothing about what they do. The holder and its download check should use readable LantaTec model and recognizer types, so the recognition flow can be followed and maintained.

ModelHolder keeps remoteModel and recognizer as d.b.f.b.a.a and d.b.f.b.a.c_2. Its downloaded check asks the model manager for a d.b.f.b.a.a handler and calls c(model) on it. ModelAvailabilityCheck calls d(model) the same way, and RecognizerStartContinuation calls v0 on the recognizer. I am retyping the fields as LantaTecRecognitionModel and LantaTecRecognizer. The check will look up the manager by LantaTecRecognitionModel.class and call isModelDownloaded. The null guard with "RemoteModel cannot be null" stays where it is. I am keeping modelManager as d.b.f.a.c.c_2 for now. That type is also used elsewhere, and I don't want to widen the change.

This cannot land on its own. The holder's fields flow into RecognitionTask, RecognizerStartContinuation and ModelAvailabilityCheck, so their types and method names (deleteDownloadedModel, recognize) move together. The manager also has to resolve a handler for LantaTecRecognitionModel.class, and that lookup still needs a check. A test should pin down two things. A null remoteModel still throws before the manager is called. The downloaded check returns whatever isModelDownloaded reports for the current model.